The badge on the start screen's statewide messages bar does not reappear when new messages arrive after the user has already seen earlier ones. If a fetch brings in messages the user has not stored as seen, the badge stays hidden (or keeps an old value) instead of showing how many are new. Users should see the badge return with the count of new messages, for example when coming back from the messages list, so fresh alerts are not missed.

In RootActivity, after the fetch compares incoming messages against the list stored under "floodgateMessage" in appPrefs, the code hides tvBadge when count is zero or below. When count is above zero it does nothing, so the badge keeps whatever visibility and text it had. If the badge was hidden because everything had been seen, it stays hidden even when new messages come in. The fix is an else branch that sets the badge text to the count and makes it visible. The stored list is then written back as before, so the badge does not show again on the next fetch unless still more messages arrive. The comment above this check, which says the badge is never shown here, also needs rewording.

In FloodgateTest, the existing test that checks the bar and the badge going away after the first view gets a new step. It keeps the ActivityController from RootActivityRun.launch() so it can pause and resume the activity. It seeds the preference with only the first message ("[1]"), then pauses and resumes to trigger a fetch. It waits until the preference reads "[1,2]", then asserts that the badge is VISIBLE and reads "1". This pins down both that the badge reappears and that it shows the number of new messages only, not the total.